The app's startup is about to initialise the player during application creation, and that startup binds to the player's service. Under Robolectric, StubServerApp-based tests would get no working bind to that service. Tests using this test application need startup to bind the player service successfully, so player-dependent behaviour can be exercised.

StubServerApp currently sets up preferences and points the custom host at the stub server's base URL before calling super.onCreate(). MainApp.onCreate is gaining player startup: AllHistoryRecordManager.init, PlayerManager.initialize, PlaybackReceiver.register, HeadsetPlugReceiver.register and AudioFocusHelper.init. PlaybackReceiver.register binds to PlayerService. Robolectric does not create a bound service on its own, so the bind would never deliver a real binder to the player code. My fix is to build a real PlayerService with Robolectric.buildService(...).create(), take its onBind(null) binder, and register it on the application's shadow via setComponentNameAndServiceForBindService. I key it by a ComponentName for PlayerService, and I do this before super.onCreate() so the binder is registered before the start binds.

I prefer a real service over a mock binder because the player code probably casts the binder to its own type. A mock would break that cast. I pass null to onBind, which assumes PlayerService ignores the Intent; I still need to check that. Every bind receives the same binder instance, so tests share one service. A test should pin down that the application starts cleanly and that the player ends up connected to the service.